The check that the rotation services get restarted correctly lives privately inside the per-app tests. New tests for the charging and headphone rules need the same check, so it should be shared. It should also cover a restart with no "number" extra, not only numbered per-app restarts.

Right now PerAppTest has a private assertRestartedWith(int). It expects LF_Device_Rotate_Service, LF_Rotation_Service and LF_Notification_Service to be started in that order. For the last two intents it asserts that app_betsu_tekiyou is true and that "number" matches the argument. It also expects that only LF_Rotation_Service was stopped. The new charging and headphone test has to make the same assertion after each row click, and some of its cases probably restart the services with no extras at all. Copying the helper into that test would leave two versions that drift apart.

So I'm moving it into TestSupport, which already has startedIntents, names and stopped. It will take an Integer, where null means "no extras". In that case app_betsu_tekiyou must be false and "number" must read back as the default -1. The started order and the stopped list are checked the same way in both cases. TestSupport needs static imports for asList and assertEquals. PerAppTest switches its import from names to the shared helper and drops its private copy. Its existing int calls still compile through autoboxing.